The animation classes take their shared arguments under cryptic, inconsistent parameter names: gmod, expl, com, img, and in one effect even configQueue and explosions. These names hide what the values are, which is the game model, the scene, the item view and the graphics context. I want every animation's start, update, paint and begin to use the same clear names. Behaviour must not change, so the code is easier to read and maintain.

AnimationSequence forwards start, update and paint to its current step, and it begins the next step on the same call when a step finishes. Its parameters carry the same opaque names as the base Animation and the effects, which are gmod, expl, com and img. RainEffect's start even calls the model configQueue and the scene explosions, which is misleading. I am renaming these consistently to model, scene, item and g across the base class and every subclass. Java overriding does not depend on parameter names, so this is a readability fix only. The index bounds checks, the returned 20 and the immediate begin of the next step all stay as they are.

The other animation classes need the same treatment in the same pass, or the naming stays inconsistent. In ParticleEffect.paint the local width would collide in meaning with the field width. I am renaming that local to clipWidth so the culling expression stays unambiguous. I am also simplifying RainEffect's "0 + 0" to 0. Any remaining subclasses probably need the same rename, which I still need to check. No new test is needed beyond confirming that compilation succeeds and that existing animation behaviour is unchanged.